Screens that talk to the server take the user id from the secondary id field in the user session, not the main user id. That field decides whether the user counts as logged in and supplies the "uid" sent with venue detail, comment and like requests, and with many other screens. When the two ids disagree, a logged-in user can be sent to login or have requests rejected. Every request should carry, and every login check should rely on, the main user id.

In this activity, OntjClick treats an empty getId2() as "not logged in" and sends the user to login instead of posting a comment. The background load works by requestType. For type 1, the venue detail request adds uid and token only when getId2() is non-empty. Types 2 (comment) and 3 (like) always send getId2() as uid, along with getToken2(). Many other activities build their "uid" parameter from getId2() in the same way. Two of them check getId2() for emptiness the same way too. The trouble is that getId2() is probably not kept in step with the main id, so the check and the uid value can be wrong for a user who really is logged in.

I could make the session's getId2() return the main id. But that quietly changes what the accessor means for every caller, and the name still suggests a different value. I prefer to switch each call site to getId(). Then the main id is the only source for both the login check and the uid parameter. I am leaving the token accessors alone: getToken2() here, and getToken() in the case list screen. Whether each token pairs correctly with the main id still needs a look. I also need to check that getId() never returns null, because the emptiness checks call equals on it.

The same swap is needed in every activity that reads getId2(). That includes the one that puts it under an "id" key in its upload map. A search over the rest of the project should find any remaining call sites. Tests should pin down three things. A session with a main id posts the comment and sends that id as uid. The detail request leaves out uid and token when the id is empty. An empty main id routes to login.